When a building is picked from search results on the tablet search screen, the detail screen is handed every search result id, including buildings that belong to cities that are not currently loaded. Paging through results from the detail screen can therefore land on ids for which no building is available, and the position given to the detail screen is counted across that full list. The detail screen should only step through the search results of the city that is loaded, in result order, with the selected building's index counted within that same list.

Both click handlers on the tablet search screen do the same thing today. They look up the selected Batiment, scan getAllBatimentsIdSearch() for its nid to find an index, then pass setCurrentBatiment, setCurrentBatimentsId with that full search id list, and setCurrentBatimentPosition with the index. The loop has no break, so the last match wins, and if the nid is missing the index stays 0. The loop also calls getAllBatimentsIdSearch() again on every iteration and every comparison.

The trouble is the list itself. Search ids may include buildings outside the loaded city, so the detail screen can be asked to show an id it probably cannot resolve, and the stored position is an index into that wider list. The fix is to narrow the list before anything uses it. DataManager's getBatimentsIdLoaded turns an id list into the ids of the loaded city, keeping their order. I take that filtered list once, look for the nid in it, and pass both the list and the index to the DataManager setters. That way the index and the list always agree. Skipping foreign ids inside the detail screen would also work, but then the position would still point into the unfiltered list, and every caller's handling would drift apart. Filtering at the call site matches what the smartphone search and both favourites screens do, where favourites are also narrowed to the loaded city.

Edge cases keep their current behaviour. If the selected nid is not in the filtered list, the position stays 0. Duplicate ids still resolve to the last match. A selected building comes from getBatiments(), so it is probably loaded and present in the filtered list. That still needs a look if getBatiments() can hold buildings from other cities. An empty filtered list would give position 0 in an empty sequence, and the detail screen should be checked for that case.

A test should use search ids that mix loaded and non-loaded cities, select a loaded building, and check that the current id list has only loaded ids in the original order. It should also check that the position equals the building's index in that filtered list, and do this for both handlers.